The emoji picker adapter and several other screens (the profile emoji selector, the video maker's avatar dialog) tell emoji items, "create" items and title/message rows apart by comparing view types against bare integers such as 0, 1 and 2. These magic numbers are explained only by scattered comments, so they are easy to get wrong and hard to keep in sync with how MyEmojiContent actually assigns view types. Every consumer should refer to the same named meaning of each view type, with behaviour unchanged.

Right now PickerEmojiAdapter compares against raw numbers. onBindViewHolder treats view type 1 as an emoji item and anything else as the create item. onCreateViewHolder inflates picker_emoji_item for 1 and picker_emoji_create_item for 2. The only thing tying those numbers to MyEmojiContent's items is a comment. ProfileEmojiSelector and VideoMakerActivity repeat the same literals, and ProfileEmojiSelector also uses 0 for the title/message row. If the numbering ever changes in one place, these checks would fail silently.

I want the numbers defined once, next to the items that carry them. So MyEmojiContent gets named constants VIEW_TYPE_ITEM, VIEW_TYPE_CREATE and VIEW_TYPE_TITLE_MSG, and every comparison uses them. That keeps the source of truth in the data class rather than in each consumer. A private enum or constants inside the adapter would not help the other screens. The values have to stay 1, 2 and 0 so nothing changes at runtime.

Besides the adapter, the same replacement is needed in ProfileEmojiSelector, including isNonDefaultItem and isLoadableItem, and in VideoMakerActivity's avatar dialog. The adapter needs the MyEmojiContent import. The else-branch in onBindViewHolder still treats any non-item type as the create item, and I keep that as it is. getItemViewType presumably forwards the item's view type, which is worth confirming. A test should check that an item of each type binds and creates the expected holder: EmojiItemHolder for VIEW_TYPE_ITEM and CreateItemHolder for VIEW_TYPE_CREATE.